The highlights section's data-model converter only accepts product section items. The component now needs to expose a converter typed on generic data section items. The factory's declared type must match the provider field and the component's getConverter so the wiring compiles and resolves.

Right now DataModelTransformerFactory's provideDataModelTransformer declares a return type of Converter2<SectionContract.SectionItem.ProductSectionItem, PDPHighlightsDataModel>. It null-checks the module, checks the transformer parameter, and returns the PdpHighlightsMapper itself as the converter. The component's provider field and the new getConverter provision method are now typed on DataSectionItem<?>, so the factory's type has to follow. Otherwise the generated wiring no longer lines up. I'll only widen the declared type parameter and keep the body as it is, since the mapper is still the converter.

This only works if PdpHighlightsMapper actually implements Converter2 over DataSectionItem<?>. Probably its mapper signature changes alongside, but that still needs a look. The interactor still narrows to ProductSectionItem before calling map, so callers keep passing product items. That presumes ProductSectionItem is a kind of DataSectionItem, which I should confirm. A test should confirm that the provider returns the same mapper instance and that mapping a product item still yields the data model.